ViewPagerTitleAdapter converts its 16dp title padding by calling the one-letter utility `z.a`, so a reader cannot tell it is a dp-to-pixel conversion. Other classes in the app call these helpers by their descriptive names. This class should do the same, so that its padding is readable and consistent with them.

In the constructor, ViewPagerTitleAdapter stores textSize and sets padding only when isFirstBoldText is true. The value comes from `z.a(16F)`, imported from com.blankj.utilcode.util. Judging by the surrounding comment and its argument, it converts 16dp to pixels. The name gives no hint of that. Other adapters and utilities are moving from letter-named blankj calls to the readable ones, such as SizeUtils.dp2px and ScreenUtils.getScreenWidth, and this class should follow.

I'll import SizeUtils, drop the `z` import, and call SizeUtils.dp2px(16F) in the same spot. The isFirstBoldText condition and the 16F argument stay exactly as they are. When the flag is false, padding keeps whatever default it has now. I am not adding a wrapper or a local helper, because the library method already says what it does. A check should confirm that padding equals the device's 16dp pixel value when the flag is set, and is unchanged when it is not. The class must still compile once the `z` import is gone, so I'll look for any other uses of the short names in it.